The NFe utility class `Util` still depends on the old integration DTO packages under `br.com.alnevan.integracao.interfaces`. Those types are being replaced by a shared model package, `br.com.alnevan.nfe`, with event types under `br.com.alnevan.nfe.evento` and CT-e event types under `br.com.alnevan.cte.evento`. The new XML and TXT parsers already use that model. `Util` has to work against the same model so both sides share one set of types and the old DTO layer can go. Every enum-to-code mapping must keep returning exactly the codes it returns today.

Today `Util` imports about fifty enums and classes from `br.com.alnevan.integracao.interfaces.nfe.dto.emissao` and `...nfe.dto.evento`, plus `ElementoCCe` from the CT-e DTO package. Some status enums are nested inside response DTOs. `statusEnvioToValue` and `statusEnvioNfeToValue` take `RetEnvio.StatusEnvio`. `statusConsultaNFeToValue` takes `RetConsultaEnvio.StatusConsultaEnvio`, and `statusConsultaNFeToValue3` takes `RetConsultaNFe.StatusConsultaNfe`. The new parsers import everything from `br.com.alnevan.nfe`. As long as `Util` speaks the old DTO types, callers moving to the model would have to convert values back and forth.

The model flattens these enums into top-level types. I repoint every NFe import to `br.com.alnevan.nfe`, or to `br.com.alnevan.nfe.evento` for `StatusEvento` and `TipoEvento`. The signatures change to the top-level `StatusEnvio` and `StatusConsultaEnvio`. The nested consulta-NFe status becomes the existing `StatusConsulta`. `EnvEvento200.elementos` becomes a `List<Elemento>` from `br.com.alnevan.cte.evento`, which is the model's name for the correction element. The import of `StatusConsulta` was already there and simply moves packages. `statusConsultaNFeToValue3` now shares that type with whatever else uses it. Since the method names differ, no overload clash arises, but I want to confirm that the intended `StatusConsulta` really carries the constants its switch uses.

I could keep the old DTOs and convert at the boundary, but that keeps two parallel enum families alive. Converters would be one more place for a code to drift. Moving `Util` straight onto the model is simpler, and the switch bodies stay as they are.

Two snags come from the model's naming. First, the event status enum calls the duplicate-event case `ERRO_EVENTO_JA_REGISTRADO` instead of `ERRO_DUPLICIDADE`. Both event-status mappers need that case label renamed. The first returns "13" for it and the second returns "1", and those values must not move. Second, the model has two enums named `AmbienteSistema`, one in `br.com.alnevan.nfe` and one in `br.com.alnevan.nfe.evento`. Java has no import aliases, so I keep the plain import for the emission one. `statusAmbienteSistemaEventoToValue` then spells out `br.com.alnevan.nfe.evento.AmbienteSistema`. Any other method taking `AmbienteSistema` keeps the emission type.

Each switch only compiles if the new enums expose the same constant names used in its case labels. Compilation will flag a missing constant, but it will not catch a constant that exists with a shifted meaning, so the tests below matter. Callers elsewhere that pass `RetEnvio.StatusEnvio` or the other nested types will break. They probably need the same import moves, and I'll check them across the project.

Tests should pin the documented quirks against the new types. For `statusEnvioToValue`, SUCESSO gives "1" and ERRO_NF_JA_AUTORIZADA gives "20". For `statusEnvioNfeToValue`, SUCESSO gives "22", ERRO_NF_JA_AUTORIZADA gives "1", null gives "10", and an unmapped value gives an empty string. In `statusConsultaNFeToValue`, "2" means DENEGADA. In `statusConsultaNFeToValue3`, EM_PROCESSAMENTO and ERRO_PROCESSAMENTO both give "5". In the first event mapper, ERRO_REGISTRO gives "12", ERRO_EVENTO_JA_REGISTRADO gives "13", and ERRO_VALIDACAO gives "11". In the second, the same three give "3", "1" and "2". I would also assert that `statusAmbienteSistemaEventoToValue` accepts the evento enum and maps each of its values.